Several activities handle the Back key with a needlessly roundabout pattern. They set a local boolean in each branch and return it at the end. In this activity's table-building loop, a counter is also incremented but never read. This is dead weight that makes the key handling and the query loop harder to read. Clean it up without changing any behaviour.

In this activity, onKeyDown declares a boolean flag. When keyCode is KEYCODE_BACK it starts SGroupActivity with FLAG_ACTIVITY_CLEAR_TOP and sets flag to true. Otherwise it sets flag to whatever super.onKeyDown returns, and finally returns flag. Returning from each branch directly gives exactly the same result and drops the temporary. The existing comment about consuming Back still holds. PLActivity, MatchPLActivity2 and SGroupActivity use the same pattern with a variable called value, so I'll make the same edit there to keep the handlers consistent. Their Back-branch side effects, such as cancelling tm, stay in place ahead of the return true.

In the query loop that builds the table text, int i is set to 0 and incremented once per row, but nothing reads it. Removing both the declaration and the increment leaves the accumulation into temp unchanged. I'm deliberately leaving the rest of that block alone, including the redundant first moveToFirst and the null check that comes after c is already used. That code is odd, but it isn't what this cleanup is about. A quick check is enough: Back should still navigate and be consumed, other keys should still reach super, and the group table text should come out identical.